The journal rules test sets up its driver the wrong way. It writes a user object straight into local preferences with a throwaway uid and a plain-text password, so it never goes through the app's real sign-in. That means the test can pass even when the way a member actually gets into the app is broken. The driver should be registered on the test server with an email-style id and a properly hashed password, and then signed in the way a real member would be. The test should keep checking the same warning behaviour for other amounts as it does for oil and toll.

In otherAmountWarnsLikeOilAndToll, the test posts to /api/registUser.php with uid 'rules' and password 'pw'. It then uses RegisterPreference_v2.putUser with a Gson-parsed User to force that user into the app. This skips the login path entirely. Other tests in the suite are moving away from seeding preferences by hand. BoardTest, HyundaiConnectedCarTest and PushTest now get their user through WayInTest.member, so this test should follow the same pattern.

This test still needs the server response from registUser, because it reads the car seq from the "cars" array. So I can't just swap in WayInTest.member. I'll keep the direct post, but change the uid to 'rules@voj.test' and send the password as WayInTest.hash("secret1"), which probably matches how the app hashes passwords before it sends them. Then I'll call WayInTest.logIn("rules@voj.test", "secret1") so the real login stores the user. The uid in the dataSync post must change to the same address, or the journal would sync under a different account from the one that is logged in. Once this is done, the RegisterPreference_v2, User and Gson imports are no longer used and should go.

One thing to watch is that logIn has to finish before ModifyActivity_v2 is built, because the activity probably reads the stored user. Its behaviour, including whether it waits, needs a look in WayInTest. The assertions on the warning stay as they are. What this test should pin down is that a journal created for a member who signed in for real still shows the other-amount warning in the same way as for oil and toll.